The remote command handler, like several other classes, calls opaque helpers such as N3.q_2.b0, N3.q_2.a0 and C3.i_2.S to parse numbers, test string prefixes and delete the video cache folder. Someone reading the code cannot tell what these calls do without opening them, which makes the "num" command, spoken-number playback, spoken-name prefix matching and cache clearing hard to review. These call sites should use the standard Kotlin library equivalents directly, so the intent is obvious and behaviour stays exactly the same.

In RemoteCommandHandler, the "num" command parses json.optString("n") with N3.q_2.b0 and opens that channel only when the result is non-null. A comment there says text that N3.q_2.b0 turns into null is ignored without a toast. The voice path uses the same parser on the spoken text before it tries name matching. Name matching calls N3.q_2.a0 on the stripped, trimmed channel name with the spoken text and false. The cache-clearing path calls C3.i_2.S on the "video" folder under phoneCacheDir. The same helpers show up in MessageTask, StreamResolver, HomeScreen, SettingsItems and the local-server interface code, and the argument shapes fit Kotlin's stdlib: toIntOrNull, startsWith(prefix, ignoreCase) and deleteRecursively. Related helpers such as N3.q_2.Y and C3.i_2.V match replace and writeText.

I'll call StringsKt.toIntOrNull, StringsKt.startsWith with ignoreCase false, and FilesKt.deleteRecursively directly, and add the kotlin.text.StringsKt and kotlin.io.FilesKt imports. I'll also update the comment that names the parser so it matches the call. The other helpers in the file, N3.j_2.B0 and app.tvpairing.ui.Q_2.u, stay as they are for now. I'm not confident what they map to, and this change should be limited to the parts that clearly line up.

The risk is a quiet change in behaviour if the old helpers differ from the stdlib in some edge case. Examples would be a leading "+", surrounding whitespace, overflow, or a case-insensitive prefix check. Tests should check that "num" with "12" opens channel 12 while "", "abc" and an overflowing value do nothing. They should check that a spoken "5" plays channel 5 before any name lookup, and that name matching is case-sensitive on the prefix. Clearing the cache should remove the nested video folder, and the surrounding catch should still handle any exception.